Several identifiers across the codebase are misspelled, among them the featured-media array variable in TourType's parsing, a similar one in JEvent, and a method in MenuListApiClient. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TourType the block that parses the `_embedded` object reads the `wp:featuredmedia` array into a local called `wpFurturedMedia`. It checks that the array is non-null and non-empty, then takes its first element as `jsonMedia`. That misspelling is a clear typo for "featured". Because the variable is local, I can rename it to `wpFeaturedMedia` at its declaration, in both guard conditions and in the `getJSONObject(0)` call. The JSON key `wp:featuredmedia` and the parsing logic must stay exactly as they are, so the image URL lookup through `media_details` keeps working the same way.

The same typo is copied into JEvent, so I fix it there too. While cleaning up, I'll also rename `getMenuesByCat` to `getMenusByCat` along with its caller in MenuListApiClient, and rename the uppercase local `OBJ_JSON` to `jsonObject`. Other uses probably need a project-wide search. Nothing new to test beyond a compile; existing parsing tests, if any, should pass unchanged.